When a proofing make bill is saved with a process that already exists on the product (it carries its stored productProcessId), the edited values, such as a new process name, do not end up in the stored process. Saving should keep what the user submitted, or process edits in proofing are lost.

saveProofingMake receives the process list as JSON. For an entry that carries the id of a stored product_process, the save path probably looks up the existing record and keeps its stored fields instead of applying the submitted ones. The name the user typed is dropped. Before settling on a fix I still need to read how the proofing save merges processes. The fix belongs where the submitted entry meets the stored one: the submitted values should win. I do not want to delete and recreate the process, because other records may point to that id.

Entries without an id still have to be created as before. The test builds a full product with ProductApplicationTest.saveFullProduct and finds its process through product_technology_id. It then calls /proofingMake/saveProofingMake.do with that productProcessId and the processName 胶印, with empty technology, processMaterial and bom. It expects status SUCCESS, and the process_name under that same id must read 胶印.